The binding classes load their size, button, row and icon backgrounds through a project-local ContextFlags helper instead of the standard AndroidX ContextCompat.getDrawable. We want every binding to use ContextCompat for drawable lookups, so they all behave the same way and the odd local helper can go.

In ItemProductSizeBindingImpl, executeBindings only picks textViewBackground when dirtyFlags hits mask 0x6. It chooses bg_item_product_size or bg_item_product_size_stock depending on sizeExist and loads it with ContextFlags.getDrawable from the text view's context. The same helper appears in many other bindings. One of them imports it from a package named z and the rest from compat, and the meaning of that split is unclear. ContextCompat.getDrawable takes the same arguments (context, resource id), so here I only change the import and the single call site. I leave the dirty-flag masks and the sizeExist/sizeNotExist logic alone. A wrapper or alias would keep the unclear helper around, so I do not add one.

Every binding that still imports ContextFlags, from either package, has to switch at the same time. ItemNotificationBindingImpl uses a fully qualified name and needs its own edit. After that I need to search for anything else still referencing ContextFlags before it can be deleted. A test should bind a Size whose exists is true and one whose exists is false, then check that the view gets the matching drawable. Rebinding with only isStockActive dirty should leave the background unchanged.